If the show-code screen opens while Wi-Fi has no BSSID, the user sees the "获取wifi信息失败" toast. After that the screen stays dead: tapping refresh once Wi-Fi is back does not let a receiver connect. Refresh should recover fully, showing the code and accepting a receiver.

Right now, in ShowCodeActivity, an empty BSSID from Utils.getLocalBSSID makes the setup path toast and return. That return skips both createQRCode and starting FileSendService. refCode only re-encodes the QR code, and its doc comment says it never starts the send service. So after a failed start, a refresh can draw a valid code that nothing is listening behind. I'll turn the early return into an if/else, so setup simply skips those two steps. refCode will then start FileSendService after drawing the code. I expect that calling startService on a service that is already running won't start a second one, but the service's start handling still needs a check.

In the test, the empty-BSSID case stays as it is: the toast appears and no service starts. Then I restore the BSSID, click tv_ref_code, connect a receiver socket, and assert that SendingActivity follows with is_send true. The existing no-network part of that test continues after this.